Under Robolectric, each test builds a new app in the same process, but API analytics are set up only once per process. Later tests' analytics keep the first app's context, so events never reach that test's Firebase reporter or backend. Each test app needs fresh analytics so event delivery can be tested.

HostApp, the Robolectric test application, already clears process-wide singletons when each test's app is created. One is NotificationHandler's static instance, which would otherwise keep the context and storage of whichever app made it first. GartaBexApiImpl has the same problem through its static haveAnalyticsBeenInitialized flag. The first API built in the process sets up analytics, and every later API skips that step. A new test then logs events into reporters tied to an earlier app, or into none. I'll reset the flag to false next to the existing reset, using ReflectionHelpers.setStaticField. That keeps test-only teardown in the test application and leaves production code unchanged. I still need to check whether GartaBexApiImpl keeps other static analytics state that this flag guards.

A test in AppEarningsAnalyticsConfigTest should pin this down. It starts the backend and signs up. Then it waits until FirebaseAnalytics' logged events include "appStart". Next it calls changedToBackground(). Finally it waits until the backend's analytics events contain "appStart", which shows our own events are uploaded in the background. Because the test signs up fresh, it only passes if analytics are initialized again for its own app.